The per-configuration conversion methods in the Convertor class use meaningless local names. The key iterators are called it1, it2, it5 and it6, and the loop variable over the device map entries is called it. Reading these methods means checking back each time to see which map an iterator walks, and "it" as a Map.Entry is easy to confuse with the iterators beside it. I want these locals to say what they hold, so the config-copying logic can be read and reviewed on its own. Behaviour must not change at all.

Three methods in Convertor filter several per-configuration maps down to the current config. In two of them I first build key-set iterators over CIncludesMap, CDefinesMap and optimMap, and in the first method also over debugProbeMap when it is non-null. The iterators are only ever asked hasNext, which works as a "map is not empty" test. Each method then loops over deviceMap.entrySet() with a loop variable named it. When the entry's key equals config, it copies the matching value from each non-empty map into a copy map holding just that key. The third method, around line 2269, calls keySet().iterator().hasNext() inline and so has no iterator locals, but it still uses it as the entry name.

The problem is only readability. it1, it2, it5 and it6 carry numbers that tell me nothing. The gaps suggest there were once it3 and it4, which makes a reader go looking for them. Using it for a Map.Entry next to iterators named itN invites mixing them up, especially in the first method. There, it.getValue() appears again far down in generateTSPrefsFile and generateTSLaunchFile, many lines after the loop header.

I rename the iterators after the map each one walks: cIncludesKeys, cDefinesKeys, optimKeys and debugProbeKeys. I rename the loop entry to deviceEntry in all three loops. I am not touching the logic. One option would be to replace the iterator hasNext checks with isEmpty, or use the inline form the third method already uses. That would be clearer still, but it is a behavioural-looking edit in code I want to keep identical. It also would not remove the real oddity: the check tests whether the map is non-empty, not whether it contains config, so get(config) can still put a null in a copy map. That deserves its own look with tests. I keep this change to names.

The edge cases to watch are all about the rename being complete and free of collisions. The first method creates debugProbeKeys as null and assigns it only when debugProbeMap is non-null, so the null guard before its hasNext call has to refer to the new name too. Every use of the loop entry inside the first method's large if block must be renamed. That includes the two TrueSuite generator calls further down, not just the lines near the loop header; otherwise the code will not compile. I also need to check that deviceEntry and the new iterator names do not shadow or collide with any other local or field in these methods. The comments above the loops describe the iterators by role rather than by name, so they stay accurate.

Nothing outside these methods refers to these locals, so no other file needs changing. The compiler catches any missed reference to it, since that name no longer exists once the loop variable is renamed.

For tests, the existing conversion behaviour is what to pin down. Take a project with more than one configuration, for example Debug and Release, and convert it for one config. Each copied map, and the debug-probe copy when a probe map is present, should hold only that config's entry. The generated TrueSuite prefs and launch files should use that config's device value. There should also be a case with a null debugProbeMap, to confirm the guarded path still leaves the debug-probe copy empty. If such a test exists, it should pass unchanged before and after the rename.